The VideoFormat enum stores a value in MHz (samples per µs) but calls it a "sampling time" in its field, constructor, getter and Javadoc. That name misleads anyone doing the pixel-to-µs math. It should be named and documented as a sampling rate everywhere it is used.

VideoFormat keeps a `samplingTime` field, takes a constructor parameter of the same name and exposes `getSamplingTime()`. The Javadoc says the value is in MHz, and the field comment explains that pixels divided by it give µs, as in 1716/27 ≈ 63.56 µs per line for SD525. A quantity in MHz is a rate, not a time. The name contradicts its own docs. It also invites the wrong math, because the caller in getPixelStep has to note that 1.0 divided by it is the real duration of one sample.

I'll rename the field, the parameter and the getter to samplingRate and fix the comments. I won't leave a deprecated getSamplingTime alias. The callers in VideoLineDelayerFeature (getPixelStep, the total-delay message and the slider bounds) and the comment on VideoLineDelayer.outputOffset all need updating in the same change. Behaviour must not change, so a test should pin down SD525's getSamplingRate() returning 27 and the slider half-range of about ±32.52.